In forms, the multi-line notes field does not behave as multi-line. If someone enters text with a line break, such as "Bleeding controlled.\nConscious.", it shows on one line instead of two. Notes fields need to keep and show line breaks so that longer entries stay readable.

In ElementAdapter, the branch that sets up this text element already treats it as multi-line. It sets an inside-inset scrollbar style and uses IME_NULL, and the comment there says no IME action is requested for multi-line input. The input type, though, is only TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Without the multi-line flag, an EditText is single-line, so a newline in the value does not give a second line. I will add TYPE_TEXT_FLAG_MULTI_LINE to the same input type and keep the sentence capitalisation. I am not touching the IME options, because they already match a multi-line field.

I would rather fix this through the input type than through setSingleLine or setMaxLines calls. The input type is what the branch already uses to set the field's behaviour, and the flag also lets the keyboard's enter key insert a newline. The forms test should fill Notes with a two-line value and assert that the TextView's getLineCount() is 2. The stored value that the test reads back probably stays unchanged.